The custom edit-text table row widget shows nothing when it is placed in a layout. Its inner clear-able edit field is built but never appears on screen. When it does show, the text size set in XML comes out wrong. The row should display its input field with the configured text size, colors, hint and max lines. It should also stop leaking styled attribute resources.

Right now EditTextTableRow extends plain View, and init inflates R.layout.tabrow_edittext with a null parent. The inflated itemView is never attached to anything, and a bare View cannot hold children anyway. That is why the ClearEditText is configured but never drawn. The inflated root also loses any layout params, because there is no parent to resolve them against. My fix is to make the class extend LinearLayout and inflate with this as the parent and attachToRoot set to true, so the layout becomes a real child. Since it is attached, the returned view is the container itself. findViewById on it still finds et_clear. I could instead extend FrameLayout or call addView by hand, but inflating straight into a LinearLayout is the least code. It also lets the XML root keep its params. I should check whether the XML root should later become a merge tag to avoid a nested layout.

Text size comes from the TypedArray, and dimension getters return pixels. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time, so I switch the unit to COMPLEX_UNIT_PX. If the attribute is read another way, for example as a float, this is worth confirming. I also need to recycle the TypedArray after reading it. A test should inflate the row in a layout and assert that the edit field is a child and visible. It should also check that the text size in pixels matches the declared dimension.